Some color values are written as bare numeric literals that readers must decode. The word lookup popup's background is `0x0000`, and the home tab's layout helpers use `-1`. The code should state the intended color directly, so it reads clearly and nobody misreads or "fixes" these values wrongly. Behavior must not change.

In WordLookupDialog the popup gets `new ColorDrawable(0x0000)` as its background. The nearby comment says a non-null background lets PopupWindow handle outside touches. `0x0000` is numerically zero, which is fully transparent ARGB. But it is written as a short hex value that looks like a truncated RGB color, and that invites someone to "correct" it into an opaque color. `Color.TRANSPARENT` is also zero, so swapping it in keeps the popup invisible and keeps the outside-touch behavior, while stating the intent. The only new import is `android.graphics.Color`.

The same cleanup belongs in HomeTabFragment2. There `setBgColor(-1)` on the linear and grid layout helpers means opaque white (0xFFFFFFFF), so `Color.WHITE` is an exact replacement. I prefer the framework constants to local named fields because they already exist and everyone recognizes them. There is no logic to unit-test. A quick manual check that the popup still dismisses on an outside tap and the home sections still render white is enough.